The group rank entry in IndexBean loses its VIP tier. The member level name is copied through the GroupUserList getter, which strips the "VIP" prefix, so "VIP5" becomes "5" and getVipLevel reports 0. The group entry should keep the real VIP level, the way other rank entries do.

When IndexBean builds the group rank entry, it copies fields from turnUserList.get(i) into groupRank. For the level it calls getMember_level_name(). The old comment says that getter strips the prefix, so "VIP5" is stored as "5". getVipLevel on the copy then finds no "VIP" and returns 0. Every group entry therefore shows level 0, whatever the member's actual tier.

I'll copy the raw member_level_name field instead, since it still holds "VIP5". The field is null when the name is missing. In that case I fall back to the getter, which the new comment says returns "0", and getVipLevel reads that as 0, so missing names still come out as level 0. I'm not changing the getter, because other callers probably depend on its stripped form. I still need to check that the field can be reached from IndexBean. A test should show that a "VIP5" member keeps level 5 in the group entry and that a null name still gives 0.